The browser's chrome client calls the fragment through an unclear accessor, `e0()`, and through `hideProgress()`. That method is being renamed to `hideLoading()` across the UI code, so this class must follow or the build breaks. The client should get the fragment's context through the standard accessor and use the new hide method. Opening links, opening new windows and hiding the indicator must keep working as they do now.

Today the client gets the fragment's context from `e0()` in four places. In the first branch it reads the focused node's href via `requestFocusNodeHref` and starts an ACTION_VIEW intent. In the second branch, when `resultMsg` and that context are both non-null, it builds a fresh `WebView` from the context, hands it back through the `WebViewTransport` and calls `sendToTarget()`. In the third branch it opens `result.extra` externally. `onProgressChanged` hides the indicator once progress reaches 70, and again on each later update, via `hideProgress()`. The other UI handlers (`ReauthCoroutine`, `ResultHandler`, `ErrorHandler`, `NavigationItemHandler`) are moving to `hideLoading()`, so the fragment method is probably renamed as well and this caller has to match.

`e0()` is an unclear name. From how it is used it probably just returns the fragment's context, so I'll use the Fragment `context` property directly and keep the existing null handling. The safe calls stay on the intent launches, and the `resultMsg != null && context != null` guard stays in front of the `context!!` used to construct the WebView. I could read the context into a local once, but I'll keep the current shape. The comment that names `hideProgress` needs the new name too. A test should pin down the threshold: 69 does not hide the indicator, and 70 and above do. It should also check that a detached fragment, with a null context, neither starts an activity nor creates a window.